The media helpers call the Kotlin string utilities under opaque short names such as StringsKt.r. Because of that, the small-image URL conversion is hard to read, and it may not resolve against the real library API. It should use the standard, readable calls and keep its current results.

Today toSmallImageUrl takes a URL and runs it through four StringsKt.r calls, in the order jpg, jpeg, png, gif. Each call inserts "-small" before the extension, ignores case, and works on the result of the previous call. The name r tells a reader nothing, and it probably does not match any method the Kotlin stdlib exposes to Java. Elsewhere the same cleanup is happening: ViewExtensionsKt is moving to replace, trim and startsWith, and GlideRequests to the real Glide names. So I'll switch this method to StringsKt.replace with ignoreCase set to true. I'll keep the arguments and the chained order exactly as they are.

I am not changing the behaviour here. For example, a ".jpeg" URL is not hit by the ".jpg" step, and every occurrence still gets replaced, not only the final suffix. A test should pin the mixed-case extensions, each of the four types, and a URL with no match, which should come back unchanged.